On the hold-to-record voice screen, the recording and its timer misbehave at the edges. If the touch gesture is cancelled rather than released, the recording never finishes. If timer ticks are handled late, the 20-second limit can be skipped so recording runs on. The counting keeps going after the screen is destroyed. Recording should always end exactly once, whether by release, cancel, the limit or leaving the screen.

Today onTouch treats only ACTION_UP as the end of a hold. When the system cancels the gesture, for example because a parent view takes the touch, the release path never runs, so the recorder and UI stay in the "holding" state. In the Handler, the 20-second limit fires only when num is exactly 200. Ticks are counted by a separate thread and delivered through the message queue, so a delayed message can see num already past 200 and the limit never triggers. onDestroy stops mRecMicToMp3 but leaves the counting thread running, and that thread keeps posting to a handler for a dead screen.

I am treating ACTION_CANCEL like ACTION_UP and changing the limit check to num>=200. Using >= alone would end the recording on every later tick, and a release after the limit would run the end logic a second time. Both paths therefore also check !isFinishing(). The limit path probably calls finish(), and that makes isFinishing() a natural "already ended" guard without adding a new flag. onDestroy also interrupts thread. I still need to check that the thread's loop actually exits on interrupt, probably by catching InterruptedException from its sleep. A test should pin down four things: a cancel ends recording once, a late tick past 200 ends it once, a release after the limit does nothing, and destroying the screen stops the counting.